The comment-reply screen is written against short, opaque names such as `o`, `v()`, `l_2.a_2`, `b_2`, `d_2`, `x` and `g_2` rather than the public APIs of the libraries it uses. These include AppCompat, Retrofit, Glide, Firebase Auth and Calligraphy. That makes the screen hard to read and review, and it probably will not build against the declared dependencies.

There is also a bug: submitting an empty comment shows the email-field error message. The screen should read as ordinary library code and keep its current behaviour, except that an empty comment shows the comment-field error.

This activity sets up a toolbar with a back chevron and an empty title. When an author extra is present, it titles the toolbar "Replying to" plus the author. It shows the parent comment, with the avatar loaded through an image loader, and prefills name and email. The prefill comes from the signed-in account, setting each field only when that value is non-null, or else from the saved "comment_name" and email preferences. On submit it validates the fields, builds a `WpApi` from `ApiClient.getRetrofit()`, and enqueues `postComment`. Every library touchpoint goes through an unclear short name: the base class `o`, the action bar via `v()`, the Retrofit types `b_2`/`d_2`/`x`, the dialog builder `l_2.a_2` with its fields poked directly (`builder.a.f`, `builder.a.h`), and `g_2.a` in `attachBaseContext`. None of that is something I can check against library documentation, and it probably fails against the real artifacts.

The fix is to move each call to the public API it plainly corresponds to, using what the surrounding code shows about how each call is used. `v().c(true)` sits where the up button is enabled. `v().a("")` clears the title, and `v().b(drawable)` sets the chevron, so these become `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator` after `setSupportActionBar`. The Glide chain becomes `with/load/into`. The auth checks become `getCurrentUser()`, `getDisplayName()` and `getEmail()`, which fits the comment about preferring the signed-in account's name and email. Retrofit becomes `create`, and `Call`/`Callback` with `enqueue`, `onResponse` and `onFailure`. The response checks become `isSuccessful()`, `body().status` and `errorBody()` for the log.

The dialog needs the most care. The doc comment says "Yes" finishes and "No" dismisses. So the builder call taking `android.R.string.yes` with `finish()` is the positive button, and the one taking `no` is the negative button. The two direct field writes become `setTitle` and `setMessage`, and the final bare `b()` becomes `show()`. I prefer the real setters over keeping field access, because those fields are internal and could shift.

The behaviour around the dialog stays as it is. The night theme still applies when `AppConfig.loaded`. The success body is still `posting_success_body` with the returned status appended. The dialog is still shown only when `resumed`, so a response arriving while paused is dropped. The body-prefix concatenation and the resumed guard are unchanged. Calligraphy wrapping moves to `CalligraphyContextWrapper.wrap`.

The one intended behaviour change is the empty-content branch. It currently toasts `R.string.error_email_field`, a copy-paste slip, and it should use `R.string.error_comment_field`. That resource probably already exists, but it still needs a look. Other screens use the same opaque names, including the comment list, the post fragment and the category-ordering activity, and they need the same treatment so the project builds consistently. Any shared helpers they rely on still need a look.

A test should pin down the following:
- Submitting with empty content shows the comment-field error, not the email one, and makes no request.
- A successful response shows a dialog with the success title and the body prefix plus status, and "Yes" finishes the activity.
- A failed or unsuccessful response only logs and toasts `failed_posting_comment` and leaves the form open.
- A signed-in user with a null display name leaves the name field untouched.
- With no user, the fields fall back to the saved preferences.